The periodic sync schedule keeps or cancels its alarm based on an unclear call, `o0_2.F()`, from the LaunchDarkly SDK package, which an old comment calls a feature flag. Whether stored analytics events get uploaded should depend on whether the device is online. Today, uploads can stop or keep running for reasons that have nothing to do with connectivity.

Right now `cancel()` in `PeriodicTaskScheduler` gets the first stored event from `EventStore`. If one exists and `o0_2.F()` returns true, it returns early, so the alarm keeps running and `scheduled` stays set. Otherwise it goes on to cancel. The only reason for that early return is that uploads need a network, so what the check should really ask is whether the device is online. I'll route it through `app.analytics2.AppUtils.isNetworkAvailable` using `AnalyticsClientHolder.instance.context`. I'll put it in one public static helper on the scheduler and not inline it, because `NetworkReceiver` and `PeriodicTaskReceiver` also branch on `o0_2.F()`. All three need to make the same decision, or a receiver could reschedule an alarm that `cancel()` then drops. That also lets me drop the SDK import here.

One edge case is that the holder's context has to be set before anything calls the helper. Also, with no stored event, `cancel()` still goes on to cancel whatever the network state. A test should cover three cases: a stored event while online returns early and leaves `scheduled` set; a stored event while offline goes on to cancel; and an empty store goes on to cancel.